The phone code confirmation screen should run on the same shared auth store as the phone-entry and email-confirmation screens. Today that store has no phone-confirmation logic, so asking it for that kind fails with "No logic of kind … in this build". The screen's behaviour should carry over unchanged.

Right now `AcceptTermsState.invoke` only knows kinds 11 (`reducePhoneEnter`) and 19 (`reduceEmailConfirm`). Every other kind throws `IllegalStateException`. The phone confirm route still builds its own `RuntimeViewModel` around `PhoneConfirmReducer`, and `AuthHost` hands it a `ConfirmBusinessLogic` just for that. I want the route to get its store from `AuthViewModelFactory` with kind 10, the same way the other screens do. So I add a branch for kind 10 that casts the state to `PhoneConfirmFailed` and calls the new reducer. I'm not keeping a separate reducer class, because that would leave two ways of building auth stores.

There are two edge cases. First, the cast means the store's initial state must really be a `PhoneConfirmFailed`. Second, the new reducer probably expects `EmailConfirmParams` as its params, so the route has to pass those, built from the repository and server time. `AuthHost` then stops building the logic itself. The state also needs room for a fresh expiry after the code is resent. Tests should check three things: kind 10 no longer throws; a resend request during progress is ignored; and a sent code resets the code and records its new expiry.